The ECG analysis screens, the health-data uploader, the sync manager and the update check turn JSON into model objects with a parser from the package e.r.a, named f_2, whose method is n. It is unclear what that parser is. Switch these to the standard Gson library so the parsing is readable and maintainable. Parsing results must stay the same.

In EcgProMeasureAnalysisActivity, the ecgResult string is turned into an Md100A1DiagnosisResult through new f_2().n(...). The tv_avg_hr1 value is set from decodeBpm before the parse, but the later RR and parameter fields read from that object. Nobody can tell from the names what f_2 or n do. Another file already imports e.r.a.Gson and JsonParseException, so the code seems to depend on a Gson-shaped API under that unclear package. I'll call com.google.gson.Gson's fromJson(String, Class) directly. It takes the same arguments and returns the same type, so each call site keeps its shape. Wrapping the old call in a helper would only hide the unclear name.

A few things still need a look. Gson has to be a declared dependency. Md100A1DiagnosisResult and the other models need field names that match the JSON keys under plain Gson. Malformed JSON will throw JsonSyntaxException. The uploader catches that and falls back to rhythm 0. The activity has no such guard, so I need to check the surrounding code. A test should parse a sample ecgResult and check the parameters and rhythm. It should also check that null or malformed input still gives rhythm 0 in the uploader. The sibling screens, the uploader, the sync manager and UpdateActivity get the same replacement.